NextActionHandler uses raw Function0 and Function1 types, so callers and implementers get no compile-time typing. The continuation's return value and the callback's argument are untyped, which pushes casts and unchecked warnings onto every implementation. The handler should state what its continuation returns and what its callback receives.

Today the interface declares handleNextActionIfPossible with a raw Function0 onContinue and handleNextAction with a raw Function1 callback. From Java or Kotlin, an implementer cannot tell what onContinue yields or what the callback is handed. So each implementation probably casts, and a mismatch only fails at runtime. I am making the interface generic in T, the result type each handler delivers. onContinue becomes Function0<Boolean>. The callback becomes Function1<? super T, kotlin.Unit>. The contravariant wildcard lets a caller pass a callback that accepts a supertype of T, which is what Kotlin's (T) -> Unit maps to on the JVM.

canHandleNextAction and the other parameters stay as they are. Every implementing class and every use of NextActionHandler needs a look. Raw uses will now compile with warnings, and implementations should declare their concrete T. Existing onContinue lambdas must really return a Boolean. A test should check that a typed handler passes its T result to the callback, and that whatever onContinue returns is handled correctly.